The seller order summary view opens the seller order list screen with its extras keyed by hand-typed strings for the order state and the title. Those keys can silently drift from what the list screen actually reads, and a typo would only show up at runtime as a wrong or empty list. The four launch paths (all, awaiting payment, awaiting travel, awaiting confirmation) should use the keys the list activity itself defines. The state values, titles and navigation behaviour should stay exactly as they are.

Right now each of the four click cases in `OrderSellerCountView` builds an `Intent` for `StOrder_SellerAllActivity` and calls `putExtra` with the literal keys "orderState" and "titlename". The values are an empty string for all orders and then "0", "1" and "2", with the Chinese titles alongside. Only the keys are fragile. The receiving activity already exposes `ORDER_STATE` and `TITLENAME` members. If its lookup key ever changes, or one of these four call sites is mistyped, the compiler catches nothing and the screen just loses its filter or title.

I want to reference `StOrder_SellerAllActivity.ORDER_STATE` and `StOrder_SellerAllActivity.TITLENAME` at all four sites. That ties the sender to the receiver's own definition. I'm not adding local constants in this view, because that would still be a second copy of the key. I'm also not moving the keys into a shared holder, because the activity is already the natural owner. The extra values, the `startActivity` call and the `push_left_in`/`push_left_out` transition all stay unchanged, so behaviour should not move.

One thing still needs a look before I rely on this. I need to confirm that the two constants hold exactly "orderState" and "titlename", or whatever the activity really reads. If they differ, this becomes a behaviour change rather than a cleanup. The comment mentions a matching buyer view, which probably uses the same literal pattern and may deserve the same treatment separately. A test should launch each of the four entries and assert that the resulting intent carries the expected state value and title under the activity's keys.